Two problems come up when handling picked audio files. A file whose name ends in ".m4a" but whose MIME type is null crashes the m4a check instead of just being treated as not m4a. The reported file size is also often wrong, frequently 0 or too small, because it does not reflect the real byte count. Both break uploads and size limits.

Right now `isM4aAudio` checks the ".m4a" suffix and then calls `mimeType.contains` on entries in `audioMimeTypes` until one matches. Its doc comment demands a non-null mimeType whenever the suffix matches, but callers can't always guarantee that. A content URI with no resolvable type throws a NullPointerException. I'll add the null guard to the suffix condition so a null type simply means not m4a, and update the comment to say so. The alternative of throwing or asking callers to check is more fragile.

The size comes from `inputStream.available()`, which only estimates what can be read without blocking. For content-provider streams it is often 0 or one buffer's worth. So I'll read the freshly opened stream to EOF with an 8192-byte buffer and sum the counts into a long. That is slower on big files but correct. The SecurityException fallback to the SIZE column stays. Tests should cover a null mimeType with an m4a name returning false, and a stream whose available() understates its length still producing the true total.